After a cloud device's password is reset, the reset screen encrypts and stores the new password, and rebuilds the P2P login parameters, with the app-level encrypt key. The other password and device-add screens are moving to the current user's key. As a result, a reset device's stored password and login parameters probably no longer match what the rest of the app expects when it reads them back. Both reset completion paths should use the same user-scoped key as everything else, so that reset devices stay usable.

In CloudDeviceResetPwdActivity there are two places where a reset finishes successfully. Each one puts the device in a one-item list and passes it to LoginSAASModule.getDeviceLoginParams with AppContext.getAppProvider().getEncryptKey() before calling addP2PDevices. Each then encrypts newPwd with AesEncrypt256 under that same app key, sets it on the device and writes it through DeviceDao. The modify-password activities and DeviceAddManager are being switched from the user provider's getEncryptKey and the app provider's getEncryptKey and getRelayKey to AppContext.getUserProvider().getPassword() for these same operations. If this screen kept the app key, a password written here would be encrypted under a different key than the one those paths use. That mismatch is the whole problem.

The fix is to make both reset paths call getUserProvider().getPassword() for the login params and for the AES encryption. I do not want to add a local helper or wrapper here. The other files call the provider directly at each site, and matching that keeps the call sites easy to compare. The two paths must stay identical to each other. If only one were updated, a device could end up stored under a different key depending on which path ran. The comment above the first encryption still talks about the app's encrypt key and probably deserves a look.

Some things still need checking. I need to know what getPassword returns before login or after logout, and whether an empty value reaches AesEncrypt256. Devices saved earlier under the old key may also need attention. A test should run each reset success path and confirm two things. The stored DeviceDao password must decrypt with the same user key the modify-password screen uses. The login params handed to addP2PDevices must be built from that key too.